The tree adapter's check-state handling no longer fits the tree node class now that nodes carry a typed payload. Its recursive check/uncheck helpers and the parent-state update treat nodes loosely. They should work with typed nodes and keep the current behaviour of checking and clearing whole subtrees and updating parents.

The adapter still refers to `Nodes` without a type argument. With the node class probably now generic, a raw `Nodes` makes `getChildenList()` return a raw list. In the parent-update loop, `node.getParent().getChildenList().get(i)` then yields an `Object`, and assigning that to a `Nodes` local no longer compiles. I could make the whole adapter generic over the payload type, but that would ripple into every place that builds it. The payload is irrelevant here because only the click flag and the parent/child links are touched. So in that loop I cast the element to `Nodes`. For `setClickFalse` and `setClickTrue` I take `Nodes<?>`, which accepts any payload while keeping the children typed for the recursion.

The behaviour stays the same. The null checks and the null-or-empty child list guard are unchanged. Other call sites of the node class and the caller that passes `node` into the parent loop still need a look for raw usage. A test should check three things: checking every child marks the parent checked, one unchecked child leaves the parent unchecked, and the two helpers set or clear the flag across a multi-level subtree.